The matter machine's tile entity has several small readability problems. There is a misspelled parameter name in the block-state refresh check, needless temporary variables in the capability lookup and in the burn step, and redundant casts on the coordinates passed to the sound calls. The goal is to clean these up so the class is easier to read and maintain. It must still behave exactly as it does now: the same face-to-inventory mapping, the same burn timing, the same matter clamp and sound, and the same refresh behaviour when only the burning state changes.

This is a tidy-up, and nothing the machine does should change. In getCapability, the item handler is picked into a local named result and then returned. The down face gets downInventory, and every other face, including a null face, gets upInventory. I can return the cast conditional directly. The cast to T is still unchecked, the same as before, and the face mapping is untouched.

In the burn step, a local burnTotalTime is computed as 2000 / redstone, copied into the field totalBurnTime, and then used in the comparison with burnTime. The field is assigned immediately before the comparison, and only burnTime++ runs in between, so comparing against totalBurnTime gives the same result. That lets me drop the local and keep one name for the cycle length. The expression 2000 / redstone stays exactly the same, so the per-signal timing described in the comment is preserved, and so is whatever the surrounding code does to guard the divisor. I am keeping the field rather than the local because the field is what persists the value beyond this tick. Removing the field would be a larger change than this cleanup calls for.

The two sound calls cast each int block coordinate to double before passing it. Java widens an int argument to a double implicitly, so the casts add nothing, provided the call still resolves to the same method. I still need to confirm that func_184134_a has no overload taking int coordinates. If it did, removing the casts could pick a different method. Apart from that, both places play the same sound with the same category, volume, pitch and flag. The clamp of matter to 100000 is untouched. The parameter newSate in shouldRefresh becomes newState. It is only a parameter name, so it has no effect on overriding or callers. The method still returns true only when the block itself differs, which keeps the tile when only BURNING toggles.

No other file needs to change. A test should pin down the behaviour the cleanup must not disturb. It should check which inventory each face and a null face receive, that a burn cycle completes after 2000 / redstone ticks at the extremes of the signal range, and that matter above 100000 is clamped while the sound plays. It should also check that shouldRefresh returns false when only the BURNING property changes and true when the block changes.